The query helpers in TripleViewer have leftover clutter. identifySteeringCommittee and identifyLiveIssues each declare two string locals ("rae-5*" and "rae-5") that nothing reads. Two methods pass a constant 10 to getVValue through a variable named topicS, which suggests a topic when it is really a match count. This cleanup leaves behaviour unchanged and makes the code easier to read.

Right now identifySteeringCommittee and identifyLiveIssues both start by declaring cstar and cone. After that they build their queries from topicUC, and in the parts I'm changing the two locals are never read. They look left behind, so I'll delete them. Before that I should search the whole method bodies to make sure neither name is used later, in the query string or elsewhere. Two other methods end by setting int topicS = 10 and returning queryResponse.getVValue(topicS). The value is not a topic, so I'll rename it maxMatches. That is a guess based on how getVValue is used, and I should confirm that its parameter really is a match limit.

I'm keeping a named local rather than passing 10 directly, because the name explains the number. I'm not adding a shared constant, since that would be more than a tidy-up needs. The value stays 10 in both places, so the returned strings should not change. The other files get the same dead-code cleanup. A test only needs to check that both query methods return the same output as before, including the "no matches" result on timeout.